Tapping a user in the user list does nothing today. The rows show each user's full name but never react to taps, so nobody can get from the list to a particular user. A tap on a row should open that user the way the list screen's presenter intends, so the list becomes a real way into user details instead of a read-only display.

Right now UsersAdapter only binds text: onBindViewHolder sets textViewTitle to the full name of the UserModel at that position and nothing else. The adapter is injected and knows nothing about the fragment or presenter. The presenter is the right place to decide what a click means, since it already drives the view, so I give it an onUserClicked(UserModel) that forwards to the view's viewUser. I'll check what viewUser actually does once it's wired up.

I don't want the adapter to reach for the presenter itself. That would tie an injected, reusable adapter to one screen. Instead it gets a small OnItemClickListener interface and a setter, and UserListFragment registers a listener that calls userListPresenter.onUserClicked. In onBindViewHolder I capture the bound UserModel in a final local and attach the click listener to holder.itemView. Rebinding replaces the listener, so recycled holders don't report stale users. The listener may never be set, so the click handler must check for null instead of crashing. The test should find the row by name, perform a click, and assert that the expected result appears. Probably that is a toast with the user's name, pinning that the clicked row's own model reaches the view.